Each test restarts the app in the same process, but static state survives the restart. The offline download service's application binding is one such piece of state. Tests that use the offline service can then run against a stale connection from an earlier test. The restart should reset that binding so every test begins clean.

The restart routine in AppStarter already clears several singletons. It nulls static fields on a set of zohoaccounts classes, and it nulls the analytics user email in CreatorJAnalyticsUtil. After that it re-initializes the app configuration and goes online. One piece of state it does not touch is the static mConnection held by OfflineComponentSyncingServiceApplicationBindingHelper. That is an OfflineServiceConnection, and it probably stays bound to the service instance from the previous test. The offline sync tests now start OfflineService with intents and wait for it to finish. A connection left over from an earlier test could point at a dead service and make those tests depend on run order.

I'll reach the field by reflection, as the other resets here do. I'll call destroy() on it rather than setting it to null, because the connection probably has to tear down its binding and not just be forgotten. That cast assumes the field is non-null after init, so I still need to check that the helper always creates it. A good test runs two offline-service tests in a row and checks that the second sees a fresh binding.